Several list screens (coupons, shopping cart, coupon picker, course orders) each repeat the same title, content-line and back-button setup by hand. Their layout differs from the standard title screen, so they can't use the shared base. We want them to reuse that base so the boilerplate lives in one place.

Right now TitleActivity.initScreen(CharSequence title) always inflates activity_title_screen. It then sets tv_title, keeps tv_content in the protected tvContent field, and wires tv_back to finish. CouponActivity, ShoppingCartActivity, DiscountActivity and OrderCourseActivity use activity_list_screen instead. Since the layout is fixed, they extend BaseActivity and copy those same steps, each with its own back listener and three of them with their own private tvContent. I'll add an overload that takes a layout id and does the same work. The existing one-argument form will delegate to it with activity_title_screen, so current callers keep their behaviour.

One constraint is that any layout passed in must contain tv_title and tv_back. Otherwise the findViewById calls return null and fail at once. tv_content is only required if the subclass uses tvContent. I'll state this in the class comment. Each of the four screens then switches to extending TitleActivity and calls initScreen(R.layout.activity_list_screen, title). They drop their back listener, any duplicate tvContent field, and any imports that are no longer used. A test should check that each list screen shows its title and finishes when tv_back is tapped. It should also check that tvContent points at the list layout's tv_content.